When the PDF reader queues a file for download, it still sets the old finished and downloading flags and calls the old save-and-start entry point. The download info now tracks a single state instead. Queuing from the reader should go through the current download-manager flow, so the record starts as a fresh pending download and stays in step with the rest of the download code.

Right now the reader clears `setFinished(false)`, marks `setDownloading(true)`, and then hands the info to `DownloadManager.saveAndStart`, catching `DbException`. The download model has moved to one state value. The cartoon callback already sets `DownloadState.STARTED`, and it has switched from `setFileLength` to `setFileSize`. The two boolean flags no longer fit that model, and the reader is probably the last caller still using them. The existing comment says the reset must happen before the hand-off, because a reused info that finished earlier must not be stored as finished.

My plan is to set the state to `DownloadState.WAITING` rather than STARTED. The callback moves the record to STARTED once bytes actually arrive, so WAITING is the right starting point. Then I call `addToDownload` in place of `saveAndStart`. I'm assuming it still throws `DbException`, so the existing catch stays as it is. I still need to check the other callers of `saveAndStart` and the flag setters across the project. A test should confirm that a previously finished info passed to the reader is stored as WAITING and gets queued.